The launcher activity's first tab has two modes, home and child, and the fields that track them have misleading names. The boolean that says which mode is active is called `initialized`, which suggests a one-time setup flag and not the current mode. The two fragments are called `firstFragment` and `secondFragment`, which says nothing about which mode each one serves. Readers of the tab switching code and the mode click listeners have to work out what these names mean. The names should describe the home/child meaning directly, and behaviour must stay exactly as it is.

Today `Tabhome` holds a boolean `initialized` that starts true. `HomeModeClickListener` sets it to true, and `ChildModeClickListener` sets it to false. `switchTab` reads it to pick which fragment to show for index 0. So it never means "initialized". It means "the home mode is active". Likewise `firstFragment` is `TabHomeFragment.newInstance(false)`, the home-mode page that also goes into `tabs[0]`. `secondFragment` is `newInstance(true)`, the child-mode page. Neither "first" nor "second" is a tab position here, which makes the names actively confusing next to `tabs[0..3]` and `tab_first`.

I'll rename them to `homeMode`, `homeModeFragment` and `childModeFragment`. Each name then states its role, and a check like `homeMode ? homeModeFragment : childModeFragment` reads as what it does. I could instead add comments or turn the boolean into an enum of modes. An enum is more machinery than two states need, and it would alter the guard checks in both listeners. A comment would leave every use site still saying `initialized`. A pure rename keeps the logic byte-for-byte the same. The fields stay package-private, so the listeners and the test can keep reaching them directly.

The fields are accessed from outside the activity, so every reference has to move together. That covers both click listeners (the early-return guards, the hide/show/add transactions, and the assignments) and `TabhomeTest`, which checks visibility of both fragments after mode and tab clicks. I should search the project for any remaining `initialized`, `firstFragment` or `secondFragment` uses, since another class may probably touch them too. No new test is needed, because behaviour doesn't change. The existing test, updated to the new names, should still pin down that child mode shows the child fragment and hides the home one. It should also confirm that returning to home mode reverses that, and that leaving tab 0 and coming back restores the home-mode fragment.